The cursor mappers in the query layer call one-letter intrinsic helpers such as Intrinsics.c and Intrinsics.j, and some read numbers through cursor.m0. This makes the null-handling hard to read and review. Each call should use a descriptive name that says what it does.

In SelectMapper.invoke the parameter check is Intrinsics.c(cursor, "cursor"). After that the mapper reads columns 0 and 1 as strings. It hands both to the caller's Function2 only if neither is null. If either is NULL, the branch calls Intrinsics.j(), which throws before the throw null after it is reached. From the code alone, a reader cannot tell that c checks a parameter for null or that j raises a NullPointerException. Here I replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. This mapper reads no longs, so the getLong rename does not apply. Behaviour stays the same: same argument check, same two null branches, same order, and the mapper is only invoked with non-null strings.

I do not restructure the null branches, because the goal is readability. I use the same names everywhere so the mappers stay consistent. The same renames run through the sibling mappers. Those that read numbers through cursor.m0 need it replaced with getLong. Comments that mention j() should probably be updated too. A test should check that a NULL in either column throws before the mapper runs, and that two non-null values pass through unchanged.